The Robolectric launcher that starts an app screen and plays scripted steps loses track on real screens. If the first Activity immediately starts another, such as a splash or licence screen handing off, the launcher keeps printing the first one. If a step starts a chain of Activities, only the first link is followed. Screens that render on a SurfaceView or drive work from drawing never move, because nothing ever gets a surface or a frame. Dialog buttons with platform ids cannot be clicked from a step. The launcher should behave as a device would, and platform ids should be reachable as "android:name".

Today `launch()` calls `start(intent)` and takes the result as the current Activity. Only after each step does it ask `shadowOf(activity).getNextStartedActivity()`, and it asks once. So an Activity that calls startActivity from onCreate or onResume is never followed at launch. A step that starts A, where A then starts B, leaves me sitting on A. `idle()` is a single `idleFor(Duration.ofMillis(ms))` on the main looper: it jumps the clock by the whole wait at once. Background threads get no wall time in which to post back, and no frame is ever drawn.

For the Activity chain I want one helper, `follow`. It keeps draining `getNextStartedActivity()` and starting each result until there is none, no component, or `start` returns null, and it returns the last Activity. I'll use it both right after the first start and after every step, so the two paths can't drift apart. It ends because each started Activity's own queue eventually comes back empty. If `start` fails, I keep the Activity I already have rather than dropping to null.

Robolectric never creates a surface for a SurfaceView. The app's SurfaceHolder callbacks therefore never fire, and any render thread that waits on surfaceCreated stays idle. After `setup()` I'll walk the decor view tree. For each SurfaceView I'll call `surfaceCreated` and then `surfaceChanged` on every callback registered with the shadow's fake holder, passing RGBA_8888 and the view's current width and height. I do this in `start`, right after build, and remember the Activity as `shown` so idling knows which window to draw.

The clock needs to behave more like a display. I'll split `idle` into 25 ms slices. Each slice advances the looper by 25 ms, draws the shown decor view into a fresh ARGB_8888 bitmap, and then sleeps 25 ms of real time so the app's threads can run and post results back. Drawing the real decor, and not just invalidating it, is what runs onDraw-driven logic. I clamp the bitmap to at least 1×1, because the decor can report zero size, and I skip the draw once `shown` is destroyed. On interrupt I restore the flag and return early. Because the loop counts up in 25 ms steps, a wait that is not a multiple of 25 rounds up. The default 3000 ms now also costs real time, which is acceptable for a launcher.

Dialog buttons carry platform ids such as button1, so `id()` has to accept an "android:" prefix and look that name up in the "android" package. Anything else keeps resolving in the app package, and an unknown name still throws. Printing should mirror this. When `getResourcePackageName` says "android", the printed id gets the same "android:" prefix, so a name read from the printed tree can be pasted straight into a step. The existing fallback to the numeric id on a RuntimeException stays. The class Javadoc should mention the prefix and the device-like hosting.

To check this, a launch whose first Activity starts a second should end on and print the second. A step that triggers two chained starts should land on the last one. An app SurfaceView callback should see surfaceCreated followed by surfaceChanged. A step like click:android:button1 should press a dialog's positive button. The printed tree should show "#android:button1" for that button.